Several Robolectric test classes carry their own copies of the same helpers. One is a recursive search that walks a view tree for the text view showing a given word, and MyPropertyTest and PropertyStepsTest each define an identical private one. Other tests repeat whole setup sequences, such as locking a room from the sand table or booking a consult from a company page. The duplication should go so that each helper is defined and maintained once, with no change in what the tests check.

MyPropertyTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches the word. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. PropertyStepsTest already has the exact same method. Two copies can drift apart, and a fix to one silently misses the other. So I make PropertyStepsTest's copy package-private, give it a short doc comment, and have MyPropertyTest call PropertyStepsTest.find. I delete MyPropertyTest's own copy and its now-unused ViewGroup import. TextView is probably still used elsewhere in the file, so I keep that import until I check. Moving find into a shared utility class like Ui would also work, but I'd rather not add to a shared class for one helper when a sibling test already owns it.

Behaviour must stay the same. The card-word tap still finds "查看进程" inside rl_house_property_container, and the back bar still finds "返回". A null result would still fail inside touch, as it did before. The same cleanup applies elsewhere. In OrderBookingTest, the sand-table lock steps become a lockOf helper taking house, building and expected room. Because the table activity is no longer local there, the string lookup uses RuntimeEnvironment. In MigrateTest, the consult flow becomes one helper taking the project and phone. The existing tests themselves are the check: they should keep passing unchanged.